The line and corner handles used by the crop and edge frames take their default stroke width from the crop overlay layer. That ties the small handle classes to one specific editor layer, even though the frames already define their own line width. The handle base class is also moving to explicit accessor methods, and the handles need to follow it. The goal is for every handle to draw its lines at the frame's line width, independent of the crop overlay. Touch detection and layout must behave exactly as they do today.

Today LineHandle's `width` parameter defaults to `CropOverlayLayer.STROKE_WIDTH`. In its `init` block it zeroes both `scaledOffset` entries and sets `heightRatio` to `density * width`, so the handle's height is the touch band. It also configures the paint as a stroke of `width * density`. `onDraw` reapplies the colour and draws a horizontal line of length `computeScaleX()`. `distanceTo` maps the point through the handle's matrix and extends short lines by `touchRadius * density - computeScaleX()` when that is positive. It returns zero inside the band, the overshoot beyond the band, or `Float.MAX_VALUE` outside the horizontal range. `layoutLine` places the line from two endpoints, shifting `y` and `scaledOffset[1]` according to the alignment.

There are two reasons to change this. The first is the dependency direction: a handle should not import a layer just to read one constant. `EdgeFrame.lineWidth` already exists, and DualEdgeFrame already passes `EdgeFrame.lineWidth * 2f` into LineHandle. So the frame's width is the natural source for the default, and the `editor.layer.CropOverlayLayer` import can go. I will make the same swap in CornerHandle's stroke width, which has the same import. Before relying on it, I still need to confirm that `EdgeFrame.lineWidth` and `STROKE_WIDTH` have the same value. If they differ, default-width handles will visibly change thickness, and that choice should be deliberate.

The second reason is the Handle base class. Its members are probably now exposed through explicit getter and setter methods rather than Kotlin properties. That includes `matrix`, which becomes `getLocalMatrix()`. So every access in LineHandle has to go through those accessors: `getScaledOffset()`, `setHeightRatio`, `getPaint()`, `getDensity()`, `getHeight()`, `setX`/`setY`, `setScaleX`, `setRotation`. I will keep the semantics identical rather than restructure anything. That means the same offsets, the same `180f +` rotation offset and the same alignment mapping. The `when` that used to be added to `top` now sits inside the `setY(...)` argument. CornerHandle, BitmapHandle, DualEdgeFrame and DualBitmapFrame need the same treatment. In DualBitmapFrame, setting x and y together can use `setPosition`.

One subtlety: `layoutLine` reads `getHeight()`. For LineHandle this should still come from the height ratio set in `init`, while CornerHandle overrides `getHeight()` itself. I need to check that the new base-class `getHeight()` still derives from the height ratio as the old property did. Otherwise the CENTER and BOTTOM offsets would shift. The same question applies in `distanceTo`, where half the height defines the band. Going through `getLocalMatrix()` must also give the same transform the old `matrix` did, or hit testing drifts. I will look over the remaining Handle subclasses and the frames that set `sizeFactors`, `drawEnabled` or `children` on handles, since they all need the accessor form.

Tests should pin down four things. A default LineHandle's paint stroke width equals `EdgeFrame.lineWidth * density`. `distanceTo` returns zero inside the band, the overshoot just outside it, and `Float.MAX_VALUE` beyond the extended horizontal range. For a line shorter than the touch radius, the range extends symmetrically. Finally, `layoutLine` for TOP, CENTER and BOTTOM yields y offsets of 0, half the height and the full height, with `scaledOffset[1]` of 0, 0.5 and 1.